The website activities are hard to read and maintain. They call the support-library dialog builder, the menu-item helpers and the permission checks through short, unclear names. The project's own URL and intent helpers are also called by different names in different activities for what appears to be the same job. We want each activity to read plainly, using the support library's readable API names and one consistent set of names for the shared helpers. Behaviour must not change: the same dialogs, refresh indicator, permission flow and link routing as today.

This activity already does the right things. A failed page load shows a "No Internet connection" dialog, but only when `resumed && !isFinishing()`. Its "Retry" button reloads `currentUrl` and its "Cancel" button dismisses it. The refresh menu item expands in `showRefreshing` and collapses in `onPageFinished`. Geolocation checks both location permissions before it invokes the callback. `shouldOverrideUrlLoading` routes tel, sms/smsto, mailto, geo, market and vnd.youtube to intents, and it sends other URIs out when external handling is on. The trouble is how all of this is spelled. The dialog builder is `android.support.v7.app.c.a_2`, with setters `a`, `b` and a final `d()`. The menu helpers are `android.support.v4.view.g.a/b`, and the permission check goes through `android.support.v4.content.c`. Nobody reading `.a("Retry", ...)` next to `.a("No Internet connection")` can tell a title from a button without knowing the overloads.

I'll move each call to its readable support-library counterpart. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. It also means `MenuItemCompat.expandActionView`/`collapseActionView` and `ContextCompat.checkSelfPermission`. I map them by position and argument type. A string followed by a listener is a button, first positive and then negative. A lone string is title or message, in that order. `d()` is the build step. For the menu helpers, `g.b` in the show path becomes expand and `g.a` in the finish path becomes collapse. The other activities need the same mapping, and their dialogs and refresh hooks follow the identical pattern, so I should apply it the same way everywhere.

The shared project helpers are the other half. This activity calls `helper.check`, `IntentUtils.buildSmsIntent`, `UrlUtils.isInternalUri`, `IntentUtils.openInternalUri`, `UriConverter.sanitize`, `UrlUtils.isWebViewUri`, `UriConverter.normalize` and `UrlUtils.formatDisplayUrl`. Sibling activities use yet other names for what looks like the same work, such as `buildIntent`, `isMivorioUri`, `tryStartIntent`, `openInBrowser` and `openUrlExternally`. I could leave each file's spelling alone and only fix the support-library calls. But then the helpers would still read three different ways. So I'll settle on one set: `isReachable`, `createIntent`, `isAppLink`, `openUri`, `convert`, `shouldLoadInWebView`, `toExternalUri`, `formatForDisplay` and `openUrl`. The helper classes themselves have to carry these names, and every activity that calls them has to be updated together. I still need to look at whether any caller outside the activities depends on the old names.

One spot needs care: the geolocation rationale dialog. Today it passes only listeners, `.a(listener).b(listener)`, with no visible label. The readable form needs a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. I have to confirm those match the labels the current calls produce, so users see no difference. The cancel listener must stay wired to deny the pending origin. The same shared `listener` stays on both buttons.

Everything else stays as it is. That covers the numeric arguments to the converter (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube). It also covers the rule that app links are always consumed even when opening them fails, and the order of the external-mode checks with their toasts. The fallback toast still prefers the WebView display form, then `fixedUri`.

A test should pin down these points. The offline dialog's title, message and button text must hold, Retry must reload `currentUrl`, and no dialog may appear when the activity is paused or finishing. The refresh item must expand on show and collapse on page finish. The rationale dialog must show OK and Cancel, and cancelling it must invoke the callback with false. Each scheme must still produce the same intent action and converted URI.